The seek-bar listener that controls overlay transparency, along with the other UI classes, reports null values through a helper whose name (d.c.b.c_2) says nothing about what it does. I want these null checks to use the standard Kotlin runtime checks instead, so the intent is clear and failure messages look consistent across the app. The listener's visible behaviour should not change.

Right now OverlayAlphaListener calls d.c.b.c_2.a in two ways. The two-argument form checks the overlay ImageView that findView returns. The one-argument form reports a null seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and `throw null` follows it each time. From the name alone I can't tell which check each call performs. The Kotlin runtime already has Intrinsics, whose methods state their purpose. checkNotNullExpressionValue fits a value returned from a call, such as the overlay view. checkNotNullParameter fits a null argument, here seekBar. I'll keep the `throw null` after each parameter check. The null branch still ends in an exception, and the structure stays the same. The happy path is unchanged: with a non-null seek bar, the overlay alpha is still set to progress / 100. The only new dependency is an import of kotlin.jvm.internal.Intrinsics.

The same replacement has to happen wherever c_2 is used: PhotoAdapter, BannerAdListener, PhotoTouchListener and probably other classes. In PhotoTouchListener, c_2.b reports an uninitialised lastEvent, so it maps to throwUninitializedPropertyAccessException rather than to a null check. Once nothing calls c_2 any more, whether the class can be removed still needs a look. A test should confirm two things. A null seekBar passed to each callback throws an exception whose message names "seekBar". A real seek bar at a given progress sets the overlay's alpha to that fraction.